In the wand-manager GUI screen, some overridden methods have parameters with meaningless names. The background-render method uses gx and gy, and the key handler uses b and c. They should get descriptive names so readers can tell what each argument holds, without any change in behaviour.

The background render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. Those ints are the mouse coordinates. The key handler m_7933_ takes key, b and c. It checks for key 256 (Escape), closes the screen through the player so the server side of the container closes too, and otherwise passes all three values on to super. The short names hide what the arguments are: a scan code and a modifier bitmask in one case, the mouse position in the other. That makes the Escape logic and the render code harder to follow.

I'll rename gx and gy to mouseX and mouseY, and rename b and c to scanCode and modifiers. The super call to m_7933_ has to use the new names. I'll also probably check whether the render body refers to gx or gy anywhere, and update any uses. The method names and signatures stay the same, so the overrides still bind, and nothing outside this file needs to change. No test applies beyond confirming that it compiles and that Escape still closes the screen.